Today the SMS verification code comes back to the app in the send-code response, and the app itself compares what the user typed against it. Registration, password recovery and password change should instead treat the code as something the user only gets by SMS and the server checks at the step that uses it. A wrong or never-sent code should be refused with the server's message and leave the account untouched. The resend countdown should keep running when the user leaves the screen to read the SMS and comes back. The account rule tests should cover all of this.

These rule tests currently get the SMS code by reading the screen's mRegisterGetcodeBean and its getRandom(). The register case expects the client-side toast "输入验的证码不对！" for a wrong code. The change-password step 2 only passes oldPassword and newPassword, so no SMS code is involved there. Once RegisterGetcodeBean loses its random field and the server does the checking, that toast goes away and the helper has nothing to read. So the tests have to get the code the way a user does. They wait for the "验证码已发送" toast, then ask the test server which code it last sent to that phone number.

In the register case I take the code right after the first send. A wrong code now has to produce the server's "短信验证码错误". A second tap during the countdown still shows "让验证码飞一会儿！". I considered asking for a fresh code after the failure, but the countdown blocks that. It also seems better to show that the first code is still valid after one wrong try. Before typing the code I pause and resume the activity and wait for the countdown text to change. That checks the timer survives the user switching away to read the SMS.

For find-password step 2, once the two passwords match, tapping next with a code that was never sent has to reach the server and show its error instead of failing silently. That relies on FindStep2Activity now showing the server message on failure. For change-password, the right old password with no code sent must also get "短信验证码错误". The activity must stay open and the stored password must remain "pass11". That relies on getPassChange in HttpMethods and ChangePassInterface now carrying smsCode. The sibling start and session tests need the same switch to reading the code by phone number.